The online scores feature is unreliable. When the server sends the Hall of Fame answer in several pieces, the table comes out truncated or garbled. Player names that contain a space do not reach the server intact. Submitting a score also leaves its connection open. Fetching the table should tolerate slow, chunked replies, and names with spaces should be submitted and shown correctly.

In the fetch case, ScoreTask allocates raw with the full len and calls inputStream.read(raw) once. It then converts the whole array to characters. A single read may return fewer bytes than len when the reply arrives in parts. The unfilled tail comes through as zero characters and the later entries are lost. I'll loop on read(raw, got, len - got) until got reaches len or read returns nothing more, and I'll build the response only from the first got bytes. Because the loop stops at that point, a stream that ends early still gives a usable, shorter answer.

In the submit case, submitConnection is declared inside the try. The finally block closes the unrelated connection field, so the submit connection is never closed. I'll declare it before the try and close it in the finally. The name also goes into the query string raw, so I'll replace spaces with '+'. Entering a space from the keypad probably also needs MenuScreen to reset lastKey after a delete. Tests should submit a name with a space, check that it appears as "b o" in the table, and serve a reply split by a pause.